The recipe list is cramped and incomplete. Every filter (liked, cookable, the cooked states, each meal type, category and cookbook) sits in one long inline chip row. You can't add a recipe from the list. Each row shows only the recipe name, so you can't tell when a recipe was last cooked.

The list should look like the rest of the app:
- a top bar with the title, a Filter action that opens a filter sheet (with Reset), and an Add recipe action that opens the scan screen;
- the search field;
- a row showing only the active filters;
- recipe cards that show their cooked line, with "All" still clearing the filters.

Right now `RecipeListScreen` builds a plain Column. It holds the title text, a search field with a hand-made placeholder lambda, and a `chips` helper that emits every filter as a FilterChip, each in a group keyed by its name under `CHIP_KEY`. Last comes a LazyColumn whose rows come from `recipeRow`. A row shows `recipe.name` only and navigates to "recipe/" plus the Uri-encoded id. Nothing reaches the scan screen, and the cooked information on a recipe is never rendered. Supporting helpers like `mealTypeLabel`, `contains` and `cookedChip` exist only to feed that one chip row.

Several content classes already encode the pieces I want:
- `FilterChipsContent` has a kind for the list (the "All" chip followed by the recipe cards) and a kind for the active-filter row.
- `ScreenContentLambda` case 0 is the filter sheet body.
- `ActionButtonContent` and `ScreenContentLambda2` carry the icons, hint and labels.

Rather than extend the hand-written helpers into a sheet, I'll compose those. That also lets me delete `searchField`, `chips`, `cookedChip`, `chip`, `mealTypeLabel`, `contains`, `recipeList` and `recipeRow`, along with the imports they needed. Keeping both would leave two renderings of the same filters drifting apart.

The new layout inside the Column is as follows:
- A TopAppBar row holds the title and two `ig0.d` buttons. `ActionButtonContent(13)` sets the sheet flag; `ScreenContentLambda2(26)` calls `navController.navigate("scan")`.
- The text field uses `ScreenContentLambda2(27)` and `(28)` as hint and icon.
- A LazyRow uses `FilterChipsContent(filters, model, cookbooks)` for the active filters.
- The LazyColumn uses `FilterChipsContent(model, filters, recipes)`.

The sheet's visibility is a remembered mutable state holding `Boolean.FALSE`, so it survives recomposition. When it is true I call a `filterSheet` helper. That helper builds the callbacks (clear, toggle meal type, category, cookbook, liked, cookable, cooked), plus a dismiss that sets the flag back to false, and hands them to `cq3.a` with the `ScreenContentLambda` body. Cookbooks come through a `LazyValue` reading `getCookbooks()` off the current `FilterChoices`, so both the row and the sheet see fresh choices.

Card clicks now happen inside `FilterChipsContent`, which doesn't get the `kw3` passed to it. So I assign `model.navigator = navController` on every composition, which keeps it current if the controller changes. One thing needs a look: whatever opens recipe/{id} from the card should still Uri-encode the id the way `recipeRow` did. Also, `model` may come from `viewModel` when bit 1 of `changed` is set; the assignment covers that path too.

Some neighbouring classes have to follow:
- `FilterChips.activeFilterChip` should accept either a String or a ready label content, because `FilterToggle` now passes `ScreenContentLambda2(29)` and `IconSlotLambda(1)` instead of loading `R.string.recipes_filter_liked`/`cookable` itself.
- `ThreeCaptureLambda` emits its liked/cookable chips via `hl0.e`.
- `FilterChipsLambda` builds its cooked chips by iterating `CookState`.
- `FilterContents.filterIcon` becomes a `dr0` around `ScreenContentLambda2(4)`.

`StartNavigationTest` should pin the visible behaviour:
- Seed "Lentil soup" with `lastCookedAt` set to today and assert "Last cooked: today" appears.
- Click "Filter" and wait for "Reset", then pick "Dinner" and check the list narrows.
- Click "All" and check it restores the list.
- Check that search and opening the detail with its ingredients still work.
- Pop back to the list, click "Add recipe", and confirm the scan screen opens.

The chip lookup should switch from `single` to `first`, since with a sheet and a list both on screen a label like "All" may plausibly appear more than once.